The playlist service in the Audio271969 screen no longer builds against the reworked playlist and loader APIs. Expanded playlists and cached playlists must still come out of the same calls. The screen is being added to the audio screen test suite, so it has to compile and behave as before.

The service produces a playlist in two places. In the first, it copies imageUrl, author and link from the unexpanded playlist onto an expander, runs expand with the files, titles, descriptions and track types, and then calls getPlaylist on the result. In the second, if the cache is not past maxAge, it asks the loader to createPlaylist from the service context and marks the status FRESH. The surrounding code is being renamed: the activity now uses a CacheBinding, items expose uri and isRemote, ThemeUtils has new method names, and the metadata listener has onResult. The expander result's getPlaylist and the loader's createPlaylist have probably been renamed to build and read in the same way.

I will only switch these two call sites to build and read. The staleness check, the STALE and FRESH statuses, and the copying of metadata onto the expander stay as they are. I should check that build and read return the same Playlist type, and that read takes the service as its context the same way createPlaylist did. A test should check that a playlist read from a fresh cache gives FRESH, that an aged cache gives STALE, and that an expanded playlist keeps the image, author and link.